The activities that override the base framework's setup callback declare its parameter with an unclear type name, e_2 from com.kongzue.baseframework.b. That is hard to read and probably no longer matches what the framework declares. The overrides should use the framework's JumpParameter type so the callbacks read clearly and keep overriding correctly.

CloudDiskDeleteActivity extends BaseActivity and overrides a(e_2 savedInstanceState), where it creates dataList and then selectedList. The only problem is the parameter's type. e_2 in package b says nothing about what it is, and an override has to name exactly the type the base class declares. I only retype the parameter and its import, to com.kongzue.baseframework.util.JumpParameter, and keep the method name a and its body as they are. Renaming the method would break the override unless BaseActivity changes too, and I still need to check how BaseActivity declares it.

This file already imports the type, so I swap the import rather than writing the fully qualified name. Several BamenMvpActivity subclasses write the name inline, and I keep that per-file style. Every subclass has to move in the same step, or mixed signatures stop overriding. The check is that the project builds and that opening the activity still creates both lists.